`ShowMessage` has two public static methods that do the same thing: `a(Context, String)` and `showToast(Context, String)`. Call sites pick one at random, and the name `a` says nothing about what it does. There should be one clearly named way to show a toast message, and callers should use it.

In `ShowMessage`, `a(Context, String)` does nothing except forward to `showToast(context, msg)`. The click listener for the groupbuy screen calls `a` in two places. One is the `city_differ_note` toast in the branch that does not refresh goods by `HAND_LOCATION`. The other is the `filter_toast_nodata` toast when `fragment.districtList` is null. Other listeners also call it, including the common-address add handler, the shake listener and the avatar upload callbacks. The name hides the intent, and having two entry points invites drift. I'll delete `a` and point every caller at `showToast`, not keep `a` as a deprecated alias. An alias would leave the ambiguity in place, and because the wrapper adds no logic, removing it does not change behaviour.

Once `a` is gone, every remaining caller must be switched, or the build breaks. I still need to search the whole project for `ShowMessage.a(`. There is a separate overload just above it that also forwards to `showToast`, and I'm leaving that one alone. A compile check is the main test. If I add a behavioural test, it should confirm that each of these paths still shows the same toast text.